The tab strip is being moved onto the page's theme-coloured header. As it stands, each tab draws its selected title and indicator line in the theme colour and its other titles in dark grey. On a theme-coloured background the selected tab nearly disappears and the others read poorly. The tabs need to stay legible and clearly show which one is selected. They should also sit more compactly inside the header.

Right now TabView colours its indicator with R.color.theme_color. In applySelection the selected title gets theme_color and bold, and unselected titles get text_grey_5C6373 in the default typeface. The indicator is VISIBLE only when the tab is selected. Vertical padding is 10dp. Those colours assumed a light background. Once the tabs sit on the theme-coloured header, theme-on-theme leaves the selected state almost invisible. I keep the structure: bold title plus a visible indicator still marks selection. I only swap the palette. The indicator and the selected title become R.color.white. Unselected titles become color_e9edf3, a light grey, so they stay readable but clearly quieter than white. I cut the padding to 6dp so the strip fits in the header. I'll update the class comment to describe the new look.

I could take the colours as parameters, but nothing suggests TabView is used on light backgrounds elsewhere, so hardcoding matches how the class works now. I still need to check for other call sites, and check that color_e9edf3 exists in resources. The layout that hosts the tabs probably needs a theme background, and that is a separate change. A test should confirm that selecting a tab gives it a white bold title and a visible indicator, that the other tabs show the light grey title with an invisible indicator, and that switching tabs swaps these states.